When fetching the Huawei push token fails, the background job currently lets the error escape, checked exceptions included, and that can crash the app. Such a failure should be recorded for diagnosis, and the job should simply end without sending a token.

The work in HuaweiPushTokenService is wrapped in a catch of Throwable. That catch currently passes everything to a generic sneakyThrow helper, which rethrows the throwable unchanged without declaring it. The intent was to avoid swallowing failures. In practice any problem getting the token through HmsInstanceId and the AGConnect config, even a checked exception, escapes the JobIntentService's work method and can take the process down. A failed push token fetch is not worth a crash. Dropping the catch would give the same result for unchecked errors, and checked exceptions would no longer compile.

My plan is to keep the catch and hand the throwable to CrashLogger.logException. The failure is still visible that way, but the job returns normally and sends no token. With nothing rethrowing, sneakyThrow has no callers, so it goes, and I add the CrashLogger import. I still need to confirm CrashLogger.logException accepts any Throwable. A test should make the token lookup throw and check two things: the job completes without propagating the error, and the exception reaches the logger.